Auto-repo orders placed from the order panel only ever rest in the book today. Even when a new order's rate crosses a resting opposite order, nothing trades: no deal is reported and no new repo obligation appears for the account. We need crossing auto-repo orders to match the way a real venue would. The incoming order should trade at the resting order's rate, end up filled and marked deleted, and produce a deal plus a new obligation with the right direction, account and credit instrument. This matters because the deals and obligations views can't be exercised otherwise.

Right now `anAutoRepoOrderIsPlacedAndDeleted` submits a SELL auto-repo order at 9.5 on instrument 7 through `AutoRepoOrderPanel`. It waits for any `AutoRepoOrder` whose id isn't 9001, checks that `AutoRepoOrderItem` offers delete, sends `sendDeleteAutoRepoOrder`, and waits for the deleted flag. Id 9001 is probably a resting order from the fixture. The test only passes because the submitted order never interacts with it. The simulated exchange has no matching path for auto-repo, so a crossing order just sits there.

The gap is on the exchange side. When an incoming order meets a resting one at a compatible rate, it has to execute. Execution means removing the order from the book as deleted, emitting an `AutoRepoDeal` tied to the order by serial, and opening an `AutoRepoInfo` obligation. The order itself shouldn't be where the result is reported; deals and obligations are the real products. Whatever already publishes `AutoRepoOrder` updates to the client probably needs to publish these two objects too, and that still needs a look.

Adding matching changes what the existing test means. A SELL at 9.5 now crosses the resting order, so it would fill immediately, and the delete scenario would no longer test deleting a live order. I'll move that test to rate 10, which stays in the book. I'll also look orders up by rate with a small `autoRepoOrder(rate)` helper, because after matching exists, "any order that isn't 9001" is no longer a unique key.

The new test submits the 9.5 SELL and waits for that order to become deleted. It takes the order's serial and finds the `AutoRepoDeal` with the same serial. The deal should be priced at 9.6, the resting side's rate, not the incoming 9.5, because the passive order sets the price. The deal's pledge quantity should be 1129. That figure probably comes from the instrument 7 fixture data and the pledge calculation, so I need to confirm the engine derives it rather than hardcoding it. The test then waits for an `AutoRepoInfo` with an id above 9203, which I take to be the largest fixture id, so the one found is the newly created obligation. It checks that the obligation has direction SELL, account 101 and credit instrument 4.

Edge cases to keep in mind: partial fills when quantities differ, an order crossing several resting orders, and direction compatibility. A SELL should only match resting buys, and only when the rates cross, which is what keeps the 10 order resting. These tests pin down only the single full fill. What they do fix is the fill rate at the resting price, the deleted status, the deal linked by serial, and the fields of the new obligation.